Several places in the app use bare numbers where platform or domain constants exist. In the KPI data fragment, the WebView's mixed content mode is set to a literal 2. Readers have to know what 2 means. The setting should name the intended mode directly, with no change in behaviour.

In KPIDataFragment, on Lollipop and above, the code sets the BridgeWebView's settings.mixedContentMode to 2. The Chinese comment above it says mixed content is allowed in compatibility mode. So 2 is meant as WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, but only the comment says so. I would replace the literal with the framework constant, fully qualified as android.webkit.WebSettings. That avoids touching the imports and keeps the edit to one line. The value should stay the same, so the WebView should load mixed content exactly as before. The SDK_INT guard stays, since the property itself only exists from Lollipop.

This belongs to a wider sweep that swaps magic numbers for named constants. Other files get the same treatment for RESULT_OK, request codes, patrol statuses and clock-in statuses. Here there is nothing extra to test beyond a compile check. A WebView that loads the KPI page with mixed http and https resources should behave as before.